The network code in the sync manager and the REST client is hard to read because several local variables and parameters have throwaway or misleading names. There are callback arguments called `i` and `s`, a header list called `hs`, a JSON string parameter called `jsonObject`, and a stored value called "generated" when nothing generates it. Anyone debugging a failed sync has to translate these in their head. I want the names to say what each value actually is, so the request-building and error-handling paths read plainly. Behaviour, logging output and public signatures must stay exactly as they are.

In `DataSyncManager`, `getLocalSha` reads "share_pref_hashcode" from the default shared preferences, falls back to an empty string, logs it and returns it. The local variable holding that value is called `generatedSha`, but nothing is generated. The value is read back from storage. I'm renaming it `localSha` to match the method name. The log text itself, "generateSha: sha: ", stays as it is because I'm only renaming identifiers. Whether that stale prefix should also change is a separate decision.

`sendHttp` takes a parameter named `jsonObject`. It is a `String`, passed straight into a `StringEntity` with `ContentType.APPLICATION_JSON` and logged as POST data. The name suggests an `org.json` object, which is confusing in a file that also builds `JSONObject`s. I'm calling it `jsonData`. The method is private, so only the call sites inside this class pass it, and they pass it by position, so renaming the parameter touches nothing else. The header list `hs` becomes `requestHeaders`. It still gets the Accept header and the Basic Authorization header and is converted with `toArray(new Header[0])` for both the GET and POST branches.

In the error-message handling further down, the parsed response is held in `obj`, and its "code" is fed to `WebServiceResponse.fromErrorCode`. Renaming it `json` is a small gain, but it keeps that block consistent with the rest.

In `RestClient`, the two `onFailure` overrides use the library's terse parameter names `i` and `s`. Parameter names are not part of an override's signature in Java, so I can use `statusCode` and `responseBody` freely. In the byte[] variant the decoded string is called `newRespond`, which reads like a typo. Naming it `responseBody` too makes both overrides pass the same-looking arguments to `handleFailure`. The byte[] override must still hand the raw `bytes` to `listener.onError`, not the decoded string. The comment there states that listeners get the raw bytes, so I'm leaving that call alone. The byte array parameter keeps the name `bytes`, which is accurate already.

I considered wider cleanups: touching the log prefixes, extracting the auth header building, or making `onError` take a single type. Two of those change behaviour or observable output, and this work is meant to be purely mechanical. Keeping it to renames means review is just "same references, new names". It also keeps the risk close to zero in code that runs on every sync.

Nothing should need testing beyond the build compiling and existing tests passing. A test that would pin things down is one around `sendHttp` POST: the exact string given is what ends up in the entity and the headers are Accept and Authorization. Another would check that the byte[] `onFailure` still delivers the raw bytes to the listener while `handleFailure` receives the decoded body. I should still grep for any leftover use of the old names, especially `hs` and `obj`, in code outside these hunks.